Several activities keep their API client in a field with a numbered name: apiService3 in CourseStudyActivity, apiService5 in ExamPrepareActivity, apiService2 in EnterpriseTrainActivity, and so on. All of them are set from the same ApiProvider.getApiService() call. The numbers carry no meaning, so readers wonder whether these are different clients. The field should have one plain, consistent name in every activity. Behaviour must not change.

In CourseStudyActivity, init() sets apiService3 from ApiProvider.getApiService(). The field is then used in loadPlanDetail() for getPlanPeriodPersonalDetail and in loadCoursewareList() for pageCourseware. The suffix 3 suggests a third, separate service, but it is the same provider call every other activity makes. ExamPrepareActivity, EnterpriseTrainActivity, ExamAnalysisActivity and TestActivity each do the same thing with suffixes 5, 2, 4 and 6. These look like leftovers from some earlier numbering rather than a real distinction, though I can't see where they came from. The mismatch makes the code harder to search and to copy between screens.

The fix is a pure rename to apiService in each of these activities: the declaration, the assignment in init, and every call site. Each field is private, so nothing outside its class can refer to it. I could move the field into BaseToActivity, but that changes the class hierarchy and when the field gets set, which is more than this cleanup needs. I still need to check whether BaseToActivity already declares something called apiService that the new name would shadow. I also need to search each class for any remaining numbered reference the compiler would catch, including inside anonymous HttpCallBack classes. A successful build and an unchanged request flow on each screen is enough to confirm it. No new test is needed.